Formatting amounts in two currencies from two threads at once gives wrong results. A euro amount can come out with yen settings, or the other way round. The shared formatting code keeps one cached format per kind and is used without any coordination. Concurrent callers must always get output for the currency they passed, with the same results as the single-threaded case.

Currencies keeps static caches, one per format kind, keyed by currency code, and each holds a single format. Switching currency rebuilds the cached DecimalFormat. formatCurrency and formatCurrencyNumber on BigDecimal fetch the cached format through getCurrencyFormat or getDecimalFormat and format the value. Nothing guards that. One thread can rebuild the cache for yen between another thread's lookup and its format call. DecimalFormat itself is also not safe to share between threads. So alternating EUR and JPY across threads yields mixed symbols, separators and precision. One fix would be a per-thread cache or a fresh format on every call. That changes the documented caching behaviour, including the stale-separator quirk under the same code. The smallest fix is to make the two BigDecimal entry points synchronized on the class, so the cache is read, rebuilt and used under one lock. The double overloads delegate to them, and I update the class comment to say so. I still need to check that nothing else touches decimalCode or the other cache fields without going through these methods.

The test runs two threads in a fixed pool. One repeatedly formats 1234.5 as EUR, expecting "1.234,50 €" and "1.234,50". The other formats it as JPY, expecting "¥1234" and "1234". Each loop runs 200000 times and counts mismatches, and the test asserts the total is zero. The many iterations make interleaving very likely before the fix, and the executor is shut down in finally.